Crash reports from this reporter are misleading and often never arrive. The "app_version" field and the version shown in the report heading carry the Android OS release instead of the app's own version, so reports cannot be matched to a build. The HTML body ends with an opening div tag where it should close one. Worst of all, when the crash happens on the main thread, the upload is attempted there and Android refuses network use on that thread, so the report is silently lost. Reports should carry the real app version, be well-formed, and actually be delivered.

The constructor sets appVersion from Build.VERSION.RELEASE before it touches the PackageManager, and a comment even admits that this is the OS release. The value flows into two places: the "app_version" form pair and the heading inside the content, between the 【】 brackets. So every report carries the device's Android version, which tells us nothing about which build crashed. I already fetch PackageInfo for packageName, so pi.versionName is on hand. I'll assign it right after that first lookup and drop the Build.VERSION.RELEASE line. If getPackageInfo throws, appVersion keeps whatever its field initializer gives it. I still need to check what that default is, because it may be null, and that would put the literal "null" into the heading.

The content string ends with "</pre><div>", which opens a second div instead of closing the one the report started. That one is a straight fix to "</pre></div>".

The delivery problem is the serious one. Right now the whole HTTP post runs inline in the uncaught-exception handler, on whatever thread crashed. When that is the main thread, Android probably throws its network-on-main-thread error from client.execute. The outer catch (Exception) swallows it and prints a stack trace, and nothing is sent. Main-thread crashes are most of what we care about, so most reports are lost.

One option is to hand the post to an executor or an AsyncTask and return. I won't do that: once the handler returns, the process is likely torn down before the request gets out. Instead I'll build the post inside a plain Thread, start it, and join it from the handler. The network work then runs off the main thread, and the crashing thread still waits for it to finish. connectTimeout and socketTimeout bound the connect and each read, not the request as a whole, so the join can still wait as long as the server keeps answering within each read's limit. If the join is interrupted, I'll catch InterruptedException and print it, as the surrounding code does. Inside the new thread I keep the existing inner catches for IllegalStateException and IOException and the outer catch (Exception), so a failing post still only logs.

The anonymous Thread reads nameValuePairs, so that list has to be final. appName, packageName, appVersion, clientType, charset and the timeouts are fields or are already final (httpUrl), so they need nothing. The form pairs are still added inside the thread, as before. Only the worker touches the list after it starts, so there is no shared mutation to worry about.

Another handler class, UncaughtExceptionHandler, has the same three faults: SOFT_VERSION is set from the OS release, the body ends with "<div>", and doPost runs on the crashing thread. I'll change it the same way so the two reporters agree: versionName after the package lookup, a closing div, and doPost in a joined thread.

A test should pin down four things. The "app_version" value posted equals the package's versionName, not Build.VERSION.RELEASE. The "content" value ends with "</pre></div>". A crash handled on the main thread still delivers a POST to a local server. The handler does not return before that request completes. A failed package lookup should leave the version at its default without preventing the report from being sent.